The generated form code for the item master and item panel uses names that say nothing, such as a numbered binding variable, list1 and query1, plus one snake_case local. Give them descriptive camelCase names so readers can follow the code, with behaviour left unchanged.

In ItemMaster's component setup, the auto-binding that ties itemTable's selectedElement to itemPanel's entity property is held in a local called binding20. The binding is READ_WRITE and is named "itemPanelEntity". The local is used only to add it to bindingGroup. The number suffix is unclear and tells a reader nothing, so I'm renaming it to plain binding. The binding's own name string stays as it is, because anything that looks up the binding by name should keep working. The rename is local to one method, so nothing outside it depends on it.

ItemPanel needs the same kind of cleanup. query1 and list1 hold the distinct item-description query and its results, so they become itemDescQuery and itemDescList. I still need to find every place that references them, which probably includes combo-box bindings. The snake_case image_path becomes imagePath. There is nothing to test beyond a clean compile and checking that selecting a row in the table still loads that item into the panel.